The match-dish screens decide how they behave by comparing the configured mode type against the bare number 4. This happens in the matched-dish fragment, the wait-match fragment and presenter, the returned-dish presenter, the detail view and the display-model enum. A reader cannot tell that 4 means the manufacturing (make) work mode. If the numbering ever changes, or a comparison is mistyped, the make-mode branches silently stop firing. I want every one of these checks to refer to the manufacturing work mode by a shared, named value, with identical behaviour in every mode.

Right now each of these classes calls KdsServiceManager.getConfigService().getModeType() and compares the result with the literal 4. Some places test == 4 and some test != 4. In MatchedDishFragment that one comparison decides several things. It controls whether an order-mode user starts in the order style (currentShowStyle = 1). It picks the board title, match_maked_goods versus match_matched_title. It chooses whether paging calls getMakeGoods or getMatchedGoods, both in loadMoreDish and in the initial fetch. It also chooses whether the revert action calls unMake or the unmatch path. The same magic number appears in WaitMatchDishFragment, WaitMatchDishPresenter, ReturnedDishPresenter, MatchedGoodsDetailView and DishDisplayModel.getCurrentDisplayModel. The Chinese comments call it 生产模式 or 制作模式, the production/make mode.

The problem is not a wrong result today. The meaning of 4 lives only in comments, and the value is copied across many call sites. A named constant on the shared ConfigConstant class in the entity common package lets all modules point at one definition. I'll call it WORK_TYPE_MANUF, matching the IManuFDishService naming. Whatever produces getModeType() should probably refer to it as well, and I still need to look at that side. The constant must equal 4 exactly, or every branch flips.

I considered some alternatives. A helper such as isManufMode() on the config service would read more nicely. However, it widens the service interface and touches implementations I'd rather leave alone in a mechanical cleanup. An enum would force a conversion at every getModeType() call. A plain int constant keeps each comparison structurally identical, so the change is a pure rename of a literal, and each site can be checked by eye.

Edge cases come down to preserving each operator exactly. The != in initVariables must stay !=, because order-mode users outside make mode still start in the order style, while make mode never does. Every == must stay ==. In WaitMatchDishFragment and DishDisplayModel the make-mode branch nests an isMergeSystem() check, and that nesting must be left untouched. I also need to add the ConfigConstant import to each file, and grep the module for any remaining getModeType() == 4 or != 4 that I have missed. Other mode numbers may be compared elsewhere. Those are out of scope unless constants already exist for them.

For tests, I want to pin the constant's value to 4. With the config service stubbed to return mode 4, each class should pick the make path: getMakeGoods, unMake, the match_maked_goods title, match_revert_wait with reprint hidden in the detail view, and make-status checks on scan. With any other mode, each should pick the matched/unmatch path. Among non-4 modes, only the ones where getOrderModeUser() returns "1" should start in order style.